Every Robolectric test class here repeats the same pair of static class hooks that switch on "robolectric.bindRealServices" and then clear it. That copy-paste is noisy, and any new test that forgets it behaves differently. The setting should apply to all these tests once, in one place, with no per-class boilerplate.

Today LoginFragmentsTest sets the system property "robolectric.bindRealServices" to "true" in a @BeforeClass method and clears it in @AfterClass. LaunchFragmentsTest, NotifyServiceTest, ScreenOrientationPopupWindowTest, BindPhoneDialogTest, ScreenFixture, PushInitializerTest, ExampleScreensOfflineTest, ExamplePurchaseDialogTest and ApkUpdateTaskTest carry the same two methods. So the behaviour depends on each author remembering to copy them. I want the property set once for the whole test run, probably through the Gradle test task's systemProperty or a robolectric.properties entry. I still need to check which form Robolectric actually reads for this key before I remove the per-class hooks. A shared base class would also work, but several tests already extend nothing and ScreenFixture is abstract, so a build-level setting is less intrusive.

Once the property is global, the hooks and their AfterClass/BeforeClass imports go from every class. The other imports, such as org.junit.Before and After, stay where they are still used. One edge case: clearing the property after each class let other tests run without it. Now every Robolectric test in the module gets real service binding, and any test that relied on the default needs a look. A test should show that service starts still bind the way they did before, for example in NotifyServiceTest's nextNotifyServiceStart.